The wither wand miscounts its uses once they drop to single digits: a wand at 9 of 1000 uses jumps back up instead of going to 8, and at 1 it never reaches 0, so it is never used up. Every shot should take exactly one use, down to zero.

The listener reads four characters from the uses lore, starting at index 9, and tries to clean them into a number. A slash followed by a trailing 1 is stripped as "/1", and otherwise any slash is just removed. That works for "999/", "100/", "99/1" and "10/1". It breaks for single digits: "9/10" ends in 0, so it becomes "910", and "1/10" becomes "110". The existing comment even claims "1/10" turns into "10", which is wrong. So the count resets upward and the wand never runs out.

Rather than adding another special case, I'll take everything before the first slash. "1000" has no slash and stays whole, and "1/10" gives "1". Anything else still makes Integer.valueOf throw. A test should count down the wither wand at 100, 10, 2 and 1, and check that the last use removes it. It would also be worth running the fire wand's 250-use count the same way.